The base dialog fragment does not build against the current modules. Its Analytics import points at a package that is no longer where Analytics lives. The screens that open these dialogs set the event listener through a setOnEventListener call that resolves poorly. Keyboard hiding rejects a view that may be null. The dialogs should compile and keep working as before.

Right now BaseDialogFragment imports Analytics from app.core.analytics. The other injected classes and BaseBottomDialogFragment are moving to app.learning.analytics, so this import has to follow. The listener is a plain var onEventListener, and the screens that open the dialog call setOnEventListener(listener). I want an explicit setOnEventListener function with a short doc comment so that call has a clear target. Declaring it next to the property would clash on the JVM with the property's generated setter, which has the same name and signature. Renaming or dropping the property would break Kotlin code that assigns it, so I keep it and move only its setter's JVM name with @set:JvmName("onEventListener"). I apply the same pattern in BaseBottomDialogFragment so both bases match.

Context.hideKeyboard currently takes a non-null View, but callers probably pass a fragment view that can be null. I make the parameter View? and still need to check that the rest of the body handles null without crashing. A test should cover two things: a listener set through setOnEventListener receives the dialog's onUpdated calls, and hideKeyboard(null) does not throw.